In the calls settings screen, LiveData observers are registered against the fragment's own lifecycle rather than its view's lifecycle. When the view is destroyed and recreated, such as on back-stack navigation, observers pile up and keep firing into bindings that may be stale. This causes duplicate bind calls and possible crashes. Observation should follow the view's lifetime so each view instance has exactly one set of observers.

Inside the `with(binding)` block, five LiveData streams are observed with `this@SettingsCallsFragment` as the owner: `getVisibilityLiveData`, `getLiveDataTwo`, `getLiveDataOne`, `getFlagLiveData` and `getLiveDataThree`. They feed the switch, permission and SIM card bind methods. A fragment outlives its view when it goes to the back stack. So each time this setup runs for a new view, another set of observers is added while the old ones stay attached until the fragment itself is destroyed. The old observers then call `bindFirstSwitch`, `bindSimCards` and the rest against a binding that belongs to a dead view. This code probably runs during view creation, but that is worth confirming.

The standard fix is to pass `viewLifecycleOwner` for all five calls. LiveData then removes each observer when the view is destroyed and re-delivers the latest value to the fresh observers. Calling `removeObservers` by hand in `onDestroyView` would also work, but it is easy to forget for a new stream. The listeners on `firstSwitch`, `secondSwitch` and `deviceRow` are tied to the view already, so they stay as they are.

A test should navigate away and back, then assert that each bind method runs once per emission and that nothing touches the old view.